The spinner adapter for activation values imports FragmentActivity under an alias, HostActivity. The alias hides which type the constructor really takes and makes the file harder to read and search. The adapter should refer to FragmentActivity by its real name, with no change in behaviour.

Right now ValueSpinnerAdapter imports androidx.fragment.app.FragmentActivity under the alias HostActivity, and the private activity constructor parameter is typed with that alias. The alias adds nothing, since there is no competing FragmentActivity import to tell apart in this file. It does make a reader stop to work out what HostActivity is, and a search for FragmentActivity usages misses this class. I'm dropping the alias, importing FragmentActivity directly, and typing the parameter with it. The type is the same one, so callers that already pass a FragmentActivity need no change, and the binary signature stays as it is.

Any other file that uses the same HostActivity alias is worth a look, so the project stays consistent. A typealias somewhere else that callers depend on would also need checking, but the alias here is a file-local import, so nothing outside this file can refer to it. getCount, getItem and getItemId keep their behaviour. There is nothing new to test, and a clean build is enough to confirm the rename.